Several test helper classes each carry their own copy of "read the text of the newest dialog on screen", with small differences between them. Some copies read the summary view and some read other views, and one idles the looper first. I want a single shared way to read a dialog's text by view id, so the bill, insure, receipt and password tests all check dialogs the same way.

In BillScreens, message() takes ShadowDialog.getLatestDialog() and returns the text of R.id.summary if that dialog is showing, or "" otherwise. DashboardUser.message() does the same thing. SignedIn.message() differs in one way: it idles the main looper first. ReceiptTest repeats the logic inline for R.id.content_text. ForgotPasswordTest has a private copy that reads AppUtils.loadingDialog rather than the latest dialog. Because the copies differ, the behaviour drifts and each new test adds another one. I'll put one helper in TestBackend, which every test already uses, and have it take the view id. DashboardUser.message() stays as a thin wrapper over it for R.id.summary. The BillScreens and SignedIn copies go, along with their unused Dialog, TextView and ShadowDialog imports.

Callers of BillScreens.message() and SignedIn.message() need to move to the shared helper or to DashboardUser.message(). Two edge cases need checking. The shared helper does not idle the looper, so any SignedIn caller that relied on that idle probably has to sit inside waitFor. For ForgotPasswordTest, the latest dialog should be the loading dialog, but that needs confirming. The existing bill, insure, receipt and reset-password tests should still pass unchanged.